Moving the pointer over an outcrop in the 3D world acts as a click, because every sensor event fires the selected action, hit-point updates included. An outcrop should react only when the player actually touches it, the way the other clickable objects do.

Today GenericOutcrop.readableFieldChanged treats every X3DFieldEvent as a click. Its own comment says so, and contrasts it with the classes that check for SFTime. It picks the selected action from ActionCache and goes on from there. The touch sensor also sends hit-point events while the pointer moves over the shape. Each of those runs the action again, so just hovering over an outcrop can pop up dialogs or take repeated measurements.

The simplest fix follows the other object classes. I return early unless evt.getSource() is an SFTime, meaning a touch time, and leave the rest of the method alone. I also rewrite the doc comment so it no longer claims that every event counts. A test should pin down two things: a hit-point event on an outcrop triggers nothing, and a touch-time event still runs the selected action exactly once.